Our model classes declare their JSON key names with a homegrown JsonField annotation that exists in several copies in different packages. The Gson instances we use, such as the one OrderQuery uses for toString, probably ignore it, so keys like date_from or employee_id may not be honoured. We want every model to bind fields to the names written on them, including alternate names such as "employee_number", through Gson itself, so serialized output and parsed responses match the API's keys.

Right now each model marks its fields with a JsonField annotation, imported from json, app.json or v2 depending on the file. OrderQuery builds a plain Gson from new GsonBuilder().create() with no custom naming strategy. Gson probably knows nothing about these annotations, so it falls back to Java field names: dateFrom instead of date_from, includeEmptyTerminal instead of include_empty_terminal. The same holds for response DTOs such as ApiResponse, ErrorResponse and the dto2 classes, where error_description or room_name would probably never bind. I still need to check whether some adapter or naming strategy elsewhere reads JsonField.

Gson already ships SerializedName with the same shape, a value plus alternate, so I am switching every field to it rather than writing a FieldNamingStrategy that reflects over three separate JsonField types. Employee relies on alternate ("employee_id" for id, "employee_number" for name), and SerializedName's alternate covers that on deserialization only, which fits how it is used. The Kotlin data class NetworkAnalysisPingChangeThreshold needs the @field: use-site target so the annotation lands on the backing field Gson reflects on. OrderQuery's toQueryMap may build its keys on its own, but I should confirm it does not read the old annotation. Once nothing references the JsonField classes in any of the three packages, they can probably be deleted.

Tests should check that toJson on an OrderQuery with dateFrom and page set produces the keys date_from and page. They should also check that Employee parses from both "id" and "employee_id", that ErrorResponse fills errorDescription from error_description, and that the Kotlin threshold reads "max" and "delta".